The BR id class carries second names for the same variable ids, such as moreViewModel next to htMoreVM and keyBoardViewModel next to customPercentRateVM. Readers cannot tell which name a layout actually declares. Each binding id should have exactly one name, the one the layouts use, and every caller should use that name.

BR currently pairs several ids with an alias. value shares 0 with _all, keyBoardViewModel shares 3 with customPercentRateVM, and headerViewModel shares 17 with headerVm. moreViewModel, purchaseProcessViewModel and secondHouseViewModel share 26, 31 and 33 with htMoreVM, htPurchaseProcessVM and htSecondHouseInfoVM. Since the ints are equal, setVariable works with either name, but that hides which variable the layout really binds. The binding test already reads binding.moreUi1.htMoreVM, so the ht*/headerVm/customPercentRateVM names are the real ones. I am dropping the aliases rather than keeping them deprecated, so the compiler points to every remaining use.

The callers I have to move are HT05MoreFragment, HTMoreFragment, HTPurchaseProcessFragment and HTSecondHouseInfomationFragment in initVariableId, the setVariable call in CustomPercentDialog, and the header inflation in HTHouseLoanFragment. I should still search for any use of value. BindingTest should assert that setVariable(BR.htMoreVM, vm) returns true and that vm reaches the included more-UI bindings.